The test backend stores whether a course is free, and its name, only in a course-overview payload's metadata. A checkout flow, such as Buy now from the live-class trial popup, needs the same course facts. Each course should be described once, including price and free status, so every screen agrees.

Right now the course-content test seeds three overviews: 40 Physics, 48 Maths, and 49 Art. Only Art carries the free flag, nested under metadata.isFreeCourse. That puts free status inside one screen's response shape. The checkout path the live-room test is starting to exercise probably reads course details from somewhere else. So Art would be free on one screen and unknown on another. I want course 49 defined as a plain course record in the backend store's course collection: id, name, a price of 0 and isFreeCourse 1. The fake backend can then derive the overview from that record. I am not keeping two copies, because they would drift.

I still need to check how the store builds the overview for 49 when no explicit overview entry exists. The course-content assertions on Art's name and free handling have to keep passing. Physics and Maths stay as overview entries for now. The test should confirm that Art still appears as free in the course content list.